The funds screen misbehaves in three cases. When the server answers a UPI add-fund result with a non-success status, for example a pending payment, the app still shows the "Amount add successful" dialog and refreshes the wallet as if money had arrived. A second top-up made on the same screen after a gateway payment-status check does not complete properly. Tapping withdraw while offline, before any wallet balance has loaded, crashes the screen. Users should see the server's message as a warning when nothing was added, be able to top up again, and never crash.

In FundsActivity, the add-fund callback reads the server's message and always calls AlertDialogFundAddSuccess, then userWalletCheck, whatever the server says. So a pending or rejected transaction is shown as a success. The fix is to branch on the response's status field: on 1, keep the success dialog and wallet refresh; otherwise, show the server's message through AlertDialogWarning and leave the wallet alone. I prefer trusting the server's verdict over parsing the UPI Status string on the client. The server already decides whether money was credited, and its message says so.

The withdraw path computes showError as withdrawWPoints > walletAmount!!. If the balance request never returned, as happens offline, walletAmount is null and the !! throws. Guarding with walletAmount != null stops the crash. For the gateway flow, paymentStatus starts the timer, shows the progress dialog and starts checkPaymentStatusLoop, but never sets isCheckingPayment. Probably the loop or its completion handling uses that flag, and once the first check clears it, a second payment on the same activity stalls. Setting isCheckingPayment = true whenever a check starts should fix that. I still need to confirm where the flag is read and reset.

The tests in HomeFundsTest should pin down each case. First, a PENDING UPI response with a txnRef yields the message "Payment submitted; nothing was added." in a dialog titled "Warning", and the wallet stays at before + 500. Second, after the existing gateway poll test, a second top-up of 300 through btnGooglePay reaches "Payment of ₹300 successful." and the progress dialog is dismissed. Third, with the active network set to null, a fresh withdrawFund screen with no balance loaded accepts 600 and a withdraw click without throwing.